The activities and adapters still cast every findViewById result to the view type it is assigned to, such as EditText, TextView, RelativeLayout, CircleImageView, RecyclerView or ViewGroup. findViewById already returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. I want these casts gone wherever the assignment or call already fixes the type, starting with the add-entry screen and then the other screens and the entry list holder. How the app looks and behaves should stay exactly the same.

In onCreate of AddDataActivity, each widget reference goes through an explicit cast: titleEdit and descriptionEdit to EditText, mainLayout to RelativeLayout, actionTitle and dateView to TextView, changeDateView to ImageView, cameraButton to CircleImageView, and the local recyclerImages to RecyclerView. The banner container local is cast to LinearLayout. The three font branches cast the content root to ViewGroup before passing it to TypefaceApplier.applyToViews. backButton is already assigned without a cast a few lines away, so the file is inconsistent with itself.

These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the target, so the cast adds nothing. At runtime nothing changes either. The generic version performs an unchecked cast, so a wrong layout id still fails with a ClassCastException at the point of use. The failure appears at the same assignment as before, not later. That makes the casts pure noise, and removing them is a mechanical cleanup.

Inference needs a target type everywhere I drop a cast. Field assignments and typed local declarations provide one directly. For the applyToViews calls, the target comes from the method parameter. That works only if applyToViews has a single signature whose parameter is a ViewGroup or a subtype of View. If it were overloaded, inference could become ambiguous or pick a different overload, so I need to confirm its signature before dropping those three casts. I also keep the casts wherever the result feeds a chained call or a place with no target type, because removing them there would not compile or would infer View. In the lines I'm touching, every result lands in a typed field, a typed local or a method argument, so none of them has that problem.

The same pattern appears in UpdateDataActivity, SeQuestionActivity and the EntryAdapter view holder, which includes dialogLayout.findViewById inside the recovery dialog and itemView.findViewById in the holder, so I apply the same cleanup there for consistency. SeQuestionActivity's ViewGroup import becomes unused once its casts go, so I remove it. In AddDataActivity, ViewGroup may still be referenced elsewhere in the file, so I should check before touching that import rather than assume it is dead. The same goes for imports like EditText or RelativeLayout, which are probably still needed for the field declarations.

Verification is mostly the compiler. The build must succeed with no new warnings, and the redundant-cast inspections for these files should clear. Behaviour should be identical. Opening the add-entry screen should still bind every view, show the image thumbnails in the horizontal RecyclerView, load the banner and apply the chosen font or the bundled f10.ttf. Running the same quick pass over the edit screen, the security-question screen and the entry list confirms that none of the inferred types shifted.